The dashboard test only checks that each tile, the avatar and the signed-out profile item send an intent naming the right activity class. It never confirms that the screen behind that intent actually starts. A destination could crash on launch, or be missing something it needs from that intent, and the test would still pass. The test should prove each navigation really lands on a working screen.

Today the test calls `dash.opens(view)` and compares `component!!.className` against the expected screen's name. That happens for the avatar, for every entry in the `expected` list (feature cards, `toolTiles`, `mainTiles`), and for the guest's `navItem5` going to `LoginActivity`. So it checks the routing table and nothing more. I want each destination actually started from the intent its view sent. Then an activity that crashes on create, or that needs an extra the dashboard forgets to put in, shows up as a failure.

The settings test already has a helper for this: `FromDashboard.open(from, view, Screen::class.java)`, used there for `navItem6` to `SettingsActivity` and for `roseRow` to `LegalActivity`. I'll use that helper here in place of the class-name assertions, rather than writing my own launch logic. Its return value isn't needed in this test. A short comment on the loop will say why it goes further than a name check. The guest case stays separate because it is built after `SessionManager(app).clear()`. Starting every screen makes the test slower and ties it to each screen's setup. I should check that those screens build under the test environment as it is, probably with the stubbed session used elsewhere.